The view-binding classes for our activities, including the notification settings screen and its toolbar base binding, call view-lookup and click-listener helpers whose names (a_2, b_2, a, b, c) are unclear, and they override a method named a() where callers expect the standard unbind() of ButterKnife's Unbinder. This probably keeps them from compiling against the ButterKnife library, and it makes them hard to read or maintain. The bindings should use the library's own helpers and expose unbind(), while behaving exactly as they do now.

The notification settings binding extends BaseToolbarActivity_ViewBinding and binds three SwitchCompat fields: appWallVoted, appWallComment and commentReplied. It also binds three row views, appwall_voted_rl, appwall_comment_rl and comment_replied_rl. Each row gets a click listener that forwards to target.onClick. The typed lookups go through b_2.b with a class argument, and the plain lookups go through b_2.a. The listeners are anonymous a_2 subclasses that override a(View). Teardown lives in an override named a(). It throws IllegalStateException("Bindings already cleared.") on a second call, clears the fields and row references, and then calls super.a().

The cause is that none of these names match the ButterKnife API. Unbinder declares unbind(), so an @Override of a() probably does not compile, and the helper classes under butterknife.a are not what the library ships. From the call shapes, b_2.b is a lookup that casts to the type it is given, so it maps to Utils.findRequiredViewAsType. b_2.a returns a plain View, so it maps to Utils.findRequiredView. b_2.c in the other bindings casts a view that was already found, so it maps to Utils.castView. a_2 with its a(View) callback maps to DebouncingOnClickListener with doClick(View).

I could add local wrapper classes under butterknife.a that delegate to the library, but that keeps the unclear names alive. It would also leave a() on bindings that are meant to implement Unbinder. Renaming to the real API is the cleaner fix, and the argument strings and ids stay the same.

This file cannot change on its own. Its super.a() call has to become super.unbind(), and that only works if BaseToolbarActivity_ViewBinding also renames a() to unbind(). The base class, MainActivity, ImageViewerActivity, EditProfileActivity and probably other bindings all need the same renaming, so I will search for any remaining butterknife.a imports. I need to keep the order inside unbind(): this class releases its own fields first and unbinds the base last. A test should bind the activity and check that the three switches resolve and that clicking each row reaches onClick. It should also check that unbind() clears the fields and reaches the base binding, and that a second unbind() throws "Bindings already cleared.".